Once a rejected sync record has been looked at and found to have no problem, there is no way to record that. Its marker keeps showing up in the rejected-sync report lists. Users need to be able to mark a given key and entity type as reported with no issue, so it stops appearing in either list.

The rejected-sync DAO implementation can already query and update markers in SyncRejectedEntity, but no operation sets a marker to a "reported without issue" state. The interface comment I'm writing defines that state as reportedFlag = 2, meaning neither report list shows the row again. I probably still need to check how the two report queries filter on reportedFlag so that the value 2 really does drop out of both. The new method, updateReportedWithoutIssue(key, type), is an UPDATE that matches otherUniqueKeyFK and entityType. I'll follow the style of the neighbouring hand-written methods: assertNotSuspendingTransaction, compile the statement, bind null when the key is null, then executeUpdateDelete inside a transaction.

The update is scoped to key plus type and not key alone, because the same key could have markers under different entity types. A null key binds NULL, and NULL never equals anything in SQL, so it updates nothing. A test should check three things: the matching row gets reportedFlag 2, a row with the same key but another type is left unchanged, and both report lists then leave it out.